The sensor data service has a listener interface and callback whose names say "timeout", but nothing in the service fires them on a timeout. They fire on every start and every stop. Anyone implementing the interface, including the location engine, is led to expect timeout handling that never happens. The network location service has the same problem with its reset-named listener, which also fires on start and stop. I want the sensor listener, its callback and its backing queue named for what they signal, which is a lifecycle change. That way the API is honest and the two services read the same way.

Today SensorDataService keeps a ConcurrentLinkedQueue field called timeoutListeners. When start runs and the queue is non-null, it calls onStart and then, under a lock on the queue, calls onSensorTimeout on every SensorTimeoutListener, catching and printing any exception. stop does the same notification after clearing sensorListeners. It returns early if either queue is null. Reset clears and nulls both queues, so after a reset both start and stop do nothing. The javadoc on start already admits that these listeners get the callback on both start and stop.

So the problem is naming, not behaviour. Nothing in this class measures or reacts to a timeout. The network service makes the confusion worse, because it really does have timeout machinery: a timeoutRunnable scheduled on a timeout thread pool, and a separate networkTimeoutListeners queue. Its equivalent queue, which only signals start and stop, is also called timeoutListeners, and it is typed as ResetListener with onResetRequested. LocationEngine implements both interfaces. It already has a LifecycleListener with onLifecycleChange, and its handlers for these two callbacks only walk dataListeners under a lock.

I considered keeping the names and just documenting them better, but the interface name is what implementers see, so the wrong word would keep leaking into their code. I also considered splitting the callback into separate start and stop methods. That would change the contract and what LocationEngine has to handle, which is more than this needs. Renaming to SensorLifecycleListener with onSensorLifecycleChange, and the field to lifecycleListeners, keeps one callback with identical timing. It matches the network side's NetworkLifecycleListener and onNetworkLifecycleChange, and the sensor- and network-prefixed method names let LocationEngine implement both without a clash.

This is a source-breaking change to a public nested interface, so every implementer and import must move together. That covers the LocationEngine imports, its implements clause, the two overridden methods and the javadoc that mentions them. Whatever code adds listeners to these queues probably also needs a look so it refers to the new type. I will not add a deprecated alias, because two interfaces for the same queue would defeat the point. Behaviour must stay exactly the same. The null checks after reset, the onStart-before-notify order in start, the clearing of sensorListeners in stop, and the per-listener exception catch all stay as they are. The local variables that shadow the field should be renamed along with it so the snapshot-then-check pattern stays readable.

A test should pin down that a registered lifecycle listener is notified once on start and once on stop. It should also check that a listener which throws does not stop the others from being notified, that stop empties sensorListeners, and that after reset neither start nor stop notifies anyone or calls onStart.